The two screenshot-saving paths in WwjFirstActivity open a FileOutputStream and close it only when writing succeeds. If write or flush throws, the stream is never closed and the file handle leaks. Both paths should always release the stream, whether the write succeeds or fails.

Both places where a screenshot is saved follow the same steps. They turn baos into a byte array, open a FileOutputStream on fileForSave, write, flush, and then call close. Everything sits inside a try that catches Exception or OutOfMemoryError and returns null, so a failure ends in the callback's onError. The cause of the leak is that close is the last statement. Any exception from write or flush skips it, and the descriptor stays open until the garbage collector gets to it. That can add up when screenshots keep failing, for example on a full disk.

I'll wrap the stream in try-with-resources in both places. I could add a finally block with a null check and a nested try around close, but that is more code, and it would hide a close failure that the outer catch already handles. The outer catch stays as it is, so a failed close still returns null. The two copies need the same edit. A test should make write throw, then check that close was still called and that the result is null.